The settings tests check that choosing dark mode changes the app's night-mode setting and the restarted activity's configuration. They never look at what the user sees, though. The home screen could still show a light tile with dark text after the switch, and nothing would fail. In the same way, the rate-app dialog could open with no panel behind its content and the tests would still pass. The suite should fail when dark mode does not reach the home screen's blood-pressure tile, which should be dark with light text, and when the rate dialog's panel has no background.

After the user picks dark mode, the night-mode test takes the restarted activity from `restarted()`. It checks two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and the activity's `uiMode` carries `UI_MODE_NIGHT_YES`. Both only show that the mode is set, not that the `-night` resources win. `rateWith` gives the dialog a star rating, checks that `languageDialogOk` is shown and clicks it. It never looks at the dialog's own look.

For dark mode I will use a real view on the restarted activity. I get it from `StartedApp.home(main2).mBinding`, cast it to `HomeFeatureFragmentBinding`, and take `fmHomeBtnPressureBlood`. I assert `isShown` first, so a hidden tile cannot pass without checking anything. The tile's background is probably a state-list drawable, so I read `background.current` and cast that to `GradientDrawable`. I take its `color` (nullable, hence `!!`) and compare `Color.luminance` of its `defaultColor`: under 0.1 for the fill, and over 0.7 for the first child's `currentTextColor`. Checking colour resource ids or theme attributes would be easier, but it would miss a missing night qualifier. Luminance measures what the user actually gets. Two things still need a look in the home layout: that the first child really is the label `TextView`, and that the current drawable is a `GradientDrawable`. If the fill becomes a `ColorDrawable`, the cast fails loudly, which is acceptable.

For the rate dialog, a light check is enough: `assertNotNull` on `binding.root.background`, with a message naming the dialog's panel. I place it right after the OK-button check and before the click, while the dialog is still up. This needs new imports for `Color`, `GradientDrawable`, `TextView`, the home binding and `assertNotNull`. Other test classes gain similar look-level assertions.